On the PIN creation screen, typing digits does nothing. The keypad fills the dots, but the view model never hears about the typed PIN. A full PIN is never saved, the companies and terms check never runs, and the user cannot get past the screen. Digits typed should reach the view model as they come. A complete PIN should be saved while the screen shows it is busy, and then the usual checks should follow.

PinCreateViewModel already has a private pin field, documented as a copy kept apart from the state that resetPin must clear together with it. It also has a createPin step that runs inside a SimpleSyntax scope. Nothing public feeds either of them, and the fragment's text-change listener calls viewModel.onPinChanged, which doesn't exist yet. So I'll add onPinChanged as an orbit intent. It updates the private field and state.pin on every change, so deletions and resets keep both copies in step. Only when the length equals a four-digit constant does it set isLoading, hand off to createPin with the same syntax scope, and clear isLoading afterwards. I'm deliberately not putting the length check in the view. PinInputView only caps input at the length it's given, so the view model should decide when a PIN counts as complete.

This needs the simple-syntax intent import. The package imports also move: BaseOrbitViewModel now comes from base and AuthInteractor from auth, where it gains createPin. A test should show that a partial PIN only updates state.pin. It should also show that a full PIN sets isLoading to true, calls createPin, then sets it back to false. After a reset to empty, pin and state.pin should both be empty.